The shared logged-in session used by the record app's job tests does not behave like a device. Search fields filter on the calling thread instead of in the background. The session is treated as ready as soon as any reference table has rows, which can be before the sync has finished. A leftover started activity from the login step can also end up being read as the splash screen's next activity. New tests for medications, vitals and settings depend on a session that is fully set up and consistent every time.

Today `RecordAppSession` logs in, starts `SplashScreenActivity`, and then waits until `mlov` has at least one row. That only shows the sync has begun. Other tables may still be arriving when the tests open a member's profile, so anything that reads them can race. The marker I should wait for is a row in `table_info`, which is written once the whole sync is done. That write happens while the test polls, so a query may be refused with a runtime exception because the database is busy. The polling lambda has to catch that and return false, not fail the test. I'm also clearing the next started activities before building the splash screen. Otherwise `nextStartedActivity()` could pick up an intent queued during login, rather than the one the splash screen launches.

The search screens, such as the medication search that takes "Glyco", filter in the background on a device. Under Robolectric they would filter on the calling thread. I'm applying `BackgroundFilterShadow` through `@Config` on the base class, so every subclass gets it without repeating the config. A test should pin down that after the session is set up, `table_info` has rows and the family list holds the one member. It should also check that the item chosen from a search shows up in the list and reaches the server.